Deleting a song from the delete confirmation dialog removes the file, but song lists on other screens can keep showing it until they are reloaded by hand. Deleting from a song's more dialog does not have this problem. Both ways of deleting should behave the same, so that every screen listing songs drops the deleted one.

Today the file delete, the media store cleanup and the bus notification are written out twice. `_lambda$showDialogDelete$4` deletes the file, removes the matching `MediaStore.Audio.Media` row by `DATA`, calls `onDeleteSuccess`, and then sends `NotifyDeleteMusic` with a plain `post`. `DialogMoreSongUtil.deleteSong` does the same steps but uses `postSticky`. A plain post reaches only the subscribers registered at that moment. A screen that registers later never learns about the delete, and that is the stale list. I'll move the whole sequence into one static `deleteSong(Context, Song)` on `JsonWriter` that returns false when the file delete fails and posts sticky on success. Both callers then use it, so they cannot drift apart again. `DialogMoreSongUtil` loses its `File`, `EventBus` and `NotifyDeleteMusic` imports.

One side effect: the event now goes out before each caller's success listener runs, where before it went out after. Subscribers probably don't care about the order, but I should check that. With sticky delivery, every later registration receives the event again, so the subscribers should remove it or tolerate seeing it more than once; that also needs a look. A test should delete through the confirmation dialog, open another song list afterwards, and check that the song is gone. It should also check that a failed file delete returns false, leaves the media store row in place and posts nothing.